The sliders on the RGB light settings screen (notch top radius, top radius, cycle speed, notch bottom width) still reach the preview through the old dedicated RGB surface view and its controller. The preview is now hosted by the activity's shared effect surface, so this listener has to follow it. Otherwise the sliders no longer reach the border being drawn, and users lose the live preview while tuning the edge light.

Each slider's existing behaviour and value limits must stay exactly as they are.

Today each mode of RgbEffectSeekListener saves the progress on the activity, then fetches the RgbController through activity.rgbSurfaceView.getController(). Mode 0 sets notchTopRadius and refreshes only when the value differs. Mode 1 always sets topRadius and refreshes. Mode 2 handles cycle time: a progress of 0 stops the cycle, a progress up to 90 maps to (100 − progress) × 100, and anything above 90 is ignored. The default branch sets notchBottomWidth only for progress above 10, again refreshing only on change. All of that stays as it is. The only thing that goes wrong is where the controller comes from, since the activity now holds the preview as surfaceView.

I'll have each branch ask surfaceView for its first trail effect, which is the RgbController it draws. I could instead keep a getController-style shim, or cache the controller in a field on the activity. I prefer the direct lookup because a cached reference could go stale if the surface rebinds its effect. The same one-line swap has to happen in RgbAlphaSeekListener, RgbSeekListener, the notch switch in SwitchCheckListener and the colour path in ColorPickedListener, or some controls will act on a controller that isn't on screen. Those files have their own unrelated edits too: the icon-shape activity import and calls, and the colour callback's rename. I'll leave those to their own reasons.

One edge case needs a look. The lookup may return null if a slider fires before the surface has bound its effect. The old code did not guard against that either, and I'm keeping the logic otherwise unchanged.

A test should move each slider and check that the controller held by the surface gets the new value. It should also pin down the boundaries: cycle time 0 stops the cycle, 90 gives 1000, and progress above 90 leaves the previous time. For the notch bottom width, a value of 10 is dropped and 11 is applied.